The Binder stubs for the nearby listener interfaces, such as IStartAdvertisingResultListener, use type-derived local names like iBinder and queryLocalInterface. These read poorly and clash with the method being called. The parameters and locals should carry role-based names, used the same way across all these listeners, so the boilerplate is easy to read and compare. Behaviour must not change.

Right now Stub.asInterface takes an IBinder named iBinder. It returns null when that is null. Otherwise it stores the result of queryLocalInterface on the descriptor string in a local that is also named queryLocalInterface. It returns that local cast to IStartAdvertisingResultListener when the instanceof check passes, and a new Proxy(iBinder) when it does not. A local named after the method it holds the result of is confusing. The Proxy constructor also takes iBinder and passes it to BaseProxy with the same descriptor. I am renaming the asInterface parameter to binder and the local to localInterface. I am naming the Proxy constructor parameter remote, because it wraps a binder in another process.

This is a rename and nothing else. The null check, the descriptor strings, the instanceof fallback and the comments stay as they are, so the descriptor used by asInterface and Proxy still matches. The sibling listeners get the same names: IResultListener and IStringResultListener in connection, and IResultListener, IRangingSessionCallback and IBooleanResultListener in uwb. A compile check is probably enough. Any existing test should still get null for a null binder, the same object for a local binder, and a Proxy for a remote one.